`ArcadeReader.interpret` throws a NullPointerException when it is given a null image, which is what ImageIO returns for files it cannot decode. Any caller other than `submitToDatabase` hits this. `interpret` itself should treat an undecodable image as "not a known game" and not crash.

`ImageIO.read` returns null when no reader can decode the file. Today `submitToDatabase` guards against that itself. It checks `img == null` before calling `interpret` and then reports the "not a screenshot of a known game" message when the reader is null. `interpret` has no guard of its own. Its first step calls `img.getHeight()` and `img.getWidth()` to pick out portrait Sound Voltex shots, so any other caller that passes the result of `ImageIO.read` straight through would crash. It is probably better to put the null check at the top of `interpret` than to copy the ternary into every caller. Null already means "unrecognised" for its callers, so returning null keeps the same contract.

Once `interpret` handles null, `submitToDatabase` can pass `ImageIO.read(p.toFile())` straight in. It keeps the existing null-reader branch and message, so its behaviour does not change. Other callers of `interpret` still need a look to confirm they treat a null result as unknown. A test should pin down that `interpret(null)` returns null without throwing. It should also check that `submitToDatabase` on a non-image file prints the error and returns instead of throwing.